The HollaBack callback methods are declared with different, often misleading parameter names in every class that implements them. Examples are command/id/note, Name/TextSize/Dispatcher/Driver, TF, isPassword and value2. This makes each callback's arguments hard to understand. Every implementation should use one consistent set of names that matches what the values actually carry, with no change in behaviour.

In this fragment, refreshListAdapter takes (command, ps, id, note). It checks the first argument, in any letter case, against "delivered" to choose between scrolling to the top and restoring the first visible row. The last two parameters are unused here. PendingDeliveriesFragment shows what those slots really hold: it passes storeInstructions and retailerId on to the two-argument Refresh. So id/note is wrong, and so are the two-argument Refresh names (command, messageFromAdapterToFragment). The interface itself already declares Refresh(target) and Refresh(instructions, retailerID), and it uses the unhelpful TF for logOut.

I am aligning on state, position, storeInstructions and retailerID, plus target, instructions/retailerID and confirmed. I am renaming across the interface and every implementer rather than adding comments, so the names cannot drift again. Java ignores parameter names for overriding, so the work is purely cosmetic. I still have to rename uses inside method bodies, such as command.toLowerCase() here and the forwarding calls in SettingsFragment and PendingDeliveriesFragment. I keep ps here because it is assigned to the position field and renaming it would shadow that field. The doc comment needs to say "state" too. No tests are needed beyond checking that it compiles and behaves the same.